The event model type in app.model is still called Event2. That name is unclear and leaks into every view holder callback, adapter constructor and view-model signature in the UI layer. The model should be known simply as Event everywhere. This is a pure rename with no change in behavior.

Today GameEventViewHolder takes a callback of type (Event2, Boolean, String) -> Unit. The callback receives the event, a flag that is true for card and detail taps and false for watch and listen, and the tap source name. The same Event2 type runs through DetailViewHolder, DetailCardViewHolder, EventButtonsHolder, NoEventButtonHolder (nullable there), ScheduleAdapter, ScheduleAdapter3 (nullable there too), GameEventsAdapter and EventButtonViewModel's data field and click listener. It also reaches the two-argument callbacks in MyEventsAdapter, EventViewHolder, EventCardViewHolder and TextClickHolder. The model is being renamed to Event, so every reference has to move together or nothing compiles.

I'm doing a mechanical rename of the import and the function types rather than adding a typealias. An alias would keep the unclear name around. Each nullability and arity stays exactly as it is. Doc comments that mention Event2, such as the cast note in DetailCardViewHolder, get updated too. The model class itself, ChaseEventGameObject and ChaseEventObject, and any fragments that build these lambdas still need a look. No new test is needed; a clean build and the existing tests passing are enough.